Two things go wrong around the settings screen. A web page opened while offline waits for the network and then loads, but if that screen is closed before the connection returns, it still tries to load into its dead web view. Also, when the settings page's view is rebuilt while the fragment is kept, the ad banner comes back empty. Closed screens should stay quiet, and the banner should still show its ad after a rebuild.

The offline web page screen holds off loading until connectivity comes back. The existing test only covers a screen that stays open. I suspect the network watcher is registered when the page starts offline and never released when the activity is destroyed, so the callback still fires and calls load on a destroyed WebView. Checking isDestroyed inside the callback would hide the symptom, but the listener would stay alive and keep the activity reachable. Releasing it in the destroy path fixes both. To test it, I'll build a second CommonWebViewActivity with the same intent while offline and take it through pause, stop and destroy. Then I restore the network and assert that its WebView never recorded a loaded URL, while the screen that stayed open still loads the privacy page.

For the banner, the ad view is probably attached once at fragment creation, or guarded by state that outlives the view. A fresh view from detach and attach then finds fl_ad empty. Populating the banner wherever the view is built should fix it. The test first rebuilds the page view with TestSupport.recreatePageView, then expects exactly one child before the ad-free flow empties it. The same helper is also used to check that another page survives a rebuild.